This expense summary UI file imports placeholder packages such as core.Unit, functional.Function3/Function4, intrinsic.Intrinsics, lambda.Lambda and navigation.NavController. None of these are real library types. Point these references at the real Kotlin standard library and AndroidX Navigation types so the file matches its sibling lambdas and resolves against actual dependencies.

The file's header currently pulls Unit, Function3, Function4, Intrinsics, Lambda and NavController from short, unclear package names. The sibling lambda classes in expensesummary.ui, income.summary.details, onboarding.expenses and app.navigation2 are being moved onto kotlin.Unit, kotlin.jvm.functions.Function3/Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. If this file stays on the old names, it keeps referring to a different set of types than its neighbours. Passing a NavController between them, or returning Unit into shared composables, would then stop lining up.

The simple names stay the same, so in principle only the import lines need to change. Still, the body probably uses short member calls like Intrinsics.g and Unit.a, as TransactionItemLambda did. Those would have to become checkNotNullParameter and Unit.INSTANCE, so the body needs a look. I'm leaving lazy.scroll.LazyItemScope, runtime.Composer, runtime.ComposerChanges and transaction.form.TransactionScreen alone. The real test is that the file compiles against kotlin-stdlib and androidx.navigation.